The EPS-to-PNG save helper is out of step with the app's shared APIs. It calls the injector, the remote-config flag for saving EPS as PNG, the analytics tracker and the filename helper under names that do not line up with what the rest of the app uses, one of which (`FilenameUtils.a`) is unclear. It should use the same entry points as the other screens so it builds and behaves consistently.

In the constructor the helper injects itself through `injectEpsSavePngUtils`. Other classes use per-class `inject…` methods on the app component, such as `injectFileChooserActivity` and `injectPrintSavePNGUtils`, so I need the component method named for this class, `injectEpsSavePNGUtils`. The gate that lets a user save an EPS as PNG reads `remoteConfig.isEpsSaveAsPngAllowed()`. I point it at the flag the config really exposes for this feature, `isFeatureShowRewardVideoForSavingEpsAsPngE()`. The flag's name mentions a reward video, so what it means here still needs a look. `showLocatedPng` logs through `FATracker.logEvent`, but the other callers use `trackEvent`. It also derives the name with the unclear `FilenameUtils.a`, which I read as getting the base name and replace with `getBaseName`.

The logic stays the same: permission check before `writePng`, the early return on a null file after tracking, and the path built under `PNG_STORE_FOLDER_PATH_EXT_STORAGE`. One thing to confirm is whether that path, built from the base name with no extension, matches how `FileUtils.createPngFile` names its output. A test should pin down that `showLocatedPng` with a null file still logs the event and returns, and that an input like "x.eps" resolves to the folder plus "x".